The comment list footer does not compile. It looks up its tip text and loading spinner through a class named `R$id` imported from `com.tech.chat`, which ordinary source cannot resolve that way. The file also already imports an `R` from `com.nearby.chat.social.online`. The footer needs to build and keep working as it does now: the same tip texts, the same spinner visibility and animation for each loading state, and the same delayed reset after "No more" or a failed load. Several neighbouring listener classes have the same resource-reference problem.

The footer reacts to loading-state changes by finding two child views, `tv_tip` and `ivv_loading`, through `findCachedView`. It then sets the tip text, which is one of "Load more", "Loading", "Complete", "No more" or "Loading failed, please try again". It also clears or starts the spinner's rotation and toggles the spinner between visibility 0 and 8. Every one of these lookups goes through `R$id.tv_tip` or `R$id.ivv_loading`. The "No more" and failure branches also post a delayed runnable that resets the state and finds `tv_tip` again, and those lookups use the same reference.

The problem is how the id constants are reached. A `$` in a name is legal in Java, so `com.tech.chat.R$id` reads as a top-level class literally called `R$id`. The resource ids actually live in the nested `id` class of `R`, and source code reaches them as `R.id.name`. That explains why the file does not build. The other listeners in this batch have the same pattern.

Those other classes fix it by importing `com.tech.chat.R` and writing `R.id.…`. I can't do the same here, because this file already imports `com.nearby.chat.social.online.R`. Two single-type imports with the simple name `R` would conflict. I would have to fully qualify one of them or drop the existing import. The least disruptive choice is to drop the bad import and write `R.id.tv_tip` and `R.id.ivv_loading` against the `R` the file already has. I still need to confirm that `tv_tip` and `ivv_loading` exist in that package's generated `R`. They probably do, since the footer's layout is presumably part of the same app resources, but a missing field would show up straight away as a compile error.

Nothing else in the method should move. The branch structure on `newState` stays as it is, along with the text strings, the `Intrinsics` null checks, and the visibility values. The 500 ms linear infinite rotation and the 2000 ms delayed reset also stay. The runnables use `CommentListFooter.this.findCachedView`, and the outer runnable null-checks the tip view before posting again. Only the id references inside them change. I also have to catch every occurrence, including the nested and anonymous ones. A single leftover `R$id` would keep the file from compiling now that its import is gone.

Beyond this file, the related classes change in the same spirit. `RecordClickListener` and `NotificationGuideClickListener` switch to `com.tech.chat.R`. `MeeteCheckButton` gets readable `Function0<Unit>` types. `GiftShowView` uses Glide's `SimpleTarget` with `onResourceReady` and `onLoadCleared` in place of unclear single-letter names. For this footer, the `R` import choice is the one decision specific to the file.

The first check is that the file compiles with no remaining `R$id` reference. Beyond that, a test, or at least a manual pass, should drive the footer through each state. It should confirm the tip text shown in each state, that the spinner is visible only while loading, and that its animation is cleared elsewhere. It should also confirm that after "No more" or a failure the footer resets itself after the delay without crashing. The last check matters in case the view has been detached by the time the runnable fires.